When a user grants the location permission from the main screen, the app still records the "3rd_amap" property as 0, exactly as if the request had been refused. Anything that later reads this property to decide about map or location behaviour therefore treats a consenting user as having declined. After a grant the stored value should be 1, and after a refusal it should stay 0. The fix needs tests covering both outcomes.

In MainActivity.onRequestPermissionsResult, for request code 1, the code writes "3rd_amap" as 0 before it even works out whether the grant results are all granted. After that it only decides what to forward, so the stored flag never reflects a grant. The comment above the method also says the value is "recorded as 0 first". The simplest correct fix is to compute permissionGranted with AppUtils.allGranted first and then store 1 or 0 from it. I considered writing 1 only inside the granted branch and leaving the 0 write in front. That would save the right value on every path, but it writes twice and hides the intent. I also need to update the method comment so it no longer claims 0 is always recorded.

For tests, I want one that starts with the GPS and network providers disabled and no grant. It checks that opening main requests permission with code 1 and that "3rd_amap" is still null. Then it enables GPS, grants LOCATION, and delivers the result. It should assert that "3rd_amap" is 1, that the device gets located, and that tapping rl_map opens EarthMapFragment, so the grant path stays usable end to end. The existing refusal test, the one that leads to the app-settings dialog, should also assert the value is 0, so the refusal side stays pinned down.